In the clinic doctor list screen, quickly switching between the free and paid clinic tabs, or typing a new search keyword, can leave the list showing results from an older request. A slow response for a previous tab or keyword overwrites the current data. The list should only show results that match the tab and keyword currently selected.

Right now getFree and getCharge send their Volley requests and, in onSuccess, write whatever comes back straight into the shared datas field. They never check whether the user is still on that tab or still searching for that keyword. Requests can finish out of order, so a free-clinic response can land after the user has moved to the paid tab, or a stale keyword's results can replace fresh ones. The activity already tracks the current tab in type (1 for free, 2 for charge, judging by how the two loaders are used) and the current search in the field keyword.

The simplest fix is to make the keyword parameter final so the callback can capture the value the request was sent with. At the top of onSuccess I compare that value and the matching type against the activity's current state, and drop the response if either differs. Cancelling requests by tag would be another route, but the guard is local and cheap. One edge case: keyword must never be null, or the equals call throws. That needs a look. It also means a repeated request with the same keyword and tab is still accepted, which is fine. A test should fire a free request, switch to charge, deliver the free response, and check that datas is unchanged.